Every time HttpJobTask looks up one of its messages, such as "requestMessage" or "requestFailedMessage", it re-opens and re-parses its properties file from the classpath. That is wasteful on every status update. The messages should be loaded once and reused for every lookup.

Right now getProp builds a fresh Properties object on every call. It opens HttpJobTask.properties through getResourceAsStream, wraps it in a UTF-8 InputStreamReader, loads it, and then returns one key. It is probably called each time the task reports progress or failure, so every message costs a resource lookup and a full parse. The file is static content, so I'll hold a single static final Properties, fill it in a static initializer with the same UTF-8 reader and try-with-resources, and have getProp just read from it. I'm picking eager static loading over lazy caching in the method because it is simpler and needs no synchronization, and AsyncTask callbacks can come from different threads.

The failure path changes in one respect. An IOException is still caught and printed, but now that happens once, leaving PROPS empty, so getProp returns null from then on instead of retrying. A missing resource means a null stream. The InputStreamReader constructor probably rejects that with an unchecked exception, which escapes the static block and breaks class initialization rather than failing a single call. A test should check that getProp returns the expected non-ASCII text for known keys, proving the UTF-8 decoding is kept, and returns the same value on repeated calls.